The audio player pages and playlist managers spell the "one day" playlist age limit in several different ways: a private long constant, a 86400000L literal, multiplied ints, and a confusing "0 * 24 * 60 * 60 * 1000l". The same holds for magic numbers like 0 for the preferences mode and -1 for the inflated view id. This makes the intent hard to read and easy to get wrong. The playlist freshness window should be expressed one consistent, self-describing way everywhere, with behaviour unchanged.

In AudioPlayerPage, onCreate-time loading calls loadPlaylist(ONE_DAY_MILLIS), where ONE_DAY_MILLIS is a private 86400000L. Other activities and managers compute the same value inline, sometimes as an int product that only widens to long afterwards, and one file even carries a comment explaining why that stays within int range. Rather than hoist a shared project constant, I'll use the platform's DateUtils.DAY_IN_MILLIS. It is already a long, its name says exactly what it is, and it removes the per-class constant. So I drop ONE_DAY_MILLIS, import android.text.format.DateUtils, and pass DAY_IN_MILLIS. The value is identical, so the one-day cutoff is unchanged.

The sibling files need the same treatment. That covers the getLongExtra defaults in both playlist managers and the SAVED-status reload paths in the activities. The same cleanup covers the 0 passed to getSharedPreferences, which becomes MODE_PRIVATE, and -1/0xFFFFFFFF for setInflatedId, which becomes View.NO_ID. The zero max age in createLoadIntent becomes a plain 0L. Any test only needs to confirm that the age passed to loadPlaylist is still 86,400,000 ms and that a zero age still means "accept any age".